In TdsTokenReader, the method that reads a COLMETADATA or ALTMETADATA token and builds column descriptions is called beginRow. That name suggests it starts reading a data row, which misleads anyone tracing the token-processing paths. Separately, the drain fallback in the pending-request handling stores its result in a variable named only flag. Please give both names that say what they do, so the token loop and the error paths read correctly. Behaviour must not change at all.

The comment above beginRow already says it reads a COLMETADATA or ALTMETADATA token and builds the column descriptions. Its body resets rowsEnded, sets resultState to 2 and clears batchCount, which is setup for a result set rather than for one row. Callers make the mismatch worse. In the state-based token loop, state 5 or 3 calls beginRow and then drainRows. In the other reader, token 136 calls beginRow and token 169 calls skipToken. So the name points at the wrong step. I'll rename it to readColumnMetadata. That matches the comment and sits well next to drainRows and skipToken.

In the pending-request branch, flag holds the boolean returned by conn.activeInput.drainPacket(). When it is false, the code throws error 6091 through errorFactory.createException. I'll rename it to drained so the check reads naturally. The exception wrapping around it stays exactly as it is.

Both renames are internal. The method is final and package-private, so any other caller would have to be in the same package, and I still need to search the package for beginRow references; I won't assume there are none. This is a pure rename with no logic change, and every call site must be updated together, or the build fails, which is the safeguard here. No new test is needed. The existing result-set and drain tests should pass unchanged: metadata parsing for states 1, 4, 3 and 5, and the 6091 error when draining fails.